The composable bodies in ContentLambda5 do not type-check. The typography lookups, such as getLabelMedium() on the local Typography, return a Compose text style. The code stores that result in a variable typed as AnnotatedText and then passes it to MaterialBridges.Text as the style argument. The variable should carry the real text style type so the file compiles and the label renders with its intended style.

In the title item branch of ContentLambda5, the code reads labelMedium from the Typography that composer.consume returns for the local typography. It stores that value in a local declared as AnnotatedText, then passes it to MaterialBridges.Text as its style parameter. AnnotatedText is annotated text content, not a style, so that declaration is the wrong type. The sibling files that receive the same fix (SearchComponents, DateTimeLabelRenderer, CommentUi, DiaryAssistantUi) show this is a recurring mistyping, not a one-off.

The simplest fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I keep the variable name annotatedText and leave the call arguments and flags unchanged, because only the type is wrong. Converting to AnnotatedText or adding a wrapper would not match what the Text parameter expects. Nothing else in this branch depends on the old type. A check should confirm that the file compiles and that the title label still uses the labelMedium style with the onSurfaceVariant color.